The review games each fly a star to the scoreboard through a different helper: ScoreFlyEffect.play here, ScoreFlyEffect.fly, FlyingStar.spawn and EffectSpawnerSingleAssembly.spawn elsewhere. ReviewGame176 should use the one shared score-fly effect, so every game looks and behaves the same and there is a single place to maintain it.

When a board is answered correctly, ReviewGame176World plays the vfx_star spine effect at the board at half scale, calls ScoreFlyEffect.play from board.getPosition() to scoreboard.getPosition(), and then increments correctCount. The sibling worlds do the same job through differently named helpers, two of them in the same effect package. I am moving everything onto EffectSpawner.spawn, which takes the same world, start and end arguments. This file needs only the import swap and the call site. A thin wrapper around ScoreFlyEffect would keep the duplication, so I am not doing that.

The vfx_star call, the correctCount increment and the delayed scoreboard update with its copied count all stay as they are. I still need to check that EffectSpawner.spawn matches ScoreFlyEffect.play in timing and in how the sprite is removed. After that, the old effect classes can be deleted once no caller remains. A test should check that one correct answer spawns exactly one flying effect aimed at the scoreboard, and that the displayed total is still right when two boards score close together.